The profile set-up screen, like several other onboarding and settings screens, has picked up code that triggers warnings and is hard to read. It looks up the same views twice under throwaway names such as recyclerView1 and recyclerView2. It compares the SDK level against a bare number. Its resized profile image is called bitmap2. Elsewhere there are unused imports, unused locals, needless casts and a variable named for email that holds the password title. I want these screens tidied so the build is quieter and the code says what it means, with no change in behaviour.

In the set-up activity's onCreate, the main list and the social list are each looked up by id more than once. socialRecyclerView is already fetched and given a LinearLayoutManager, and then the same view is fetched again as recyclerView2 only to set its adapter. The main list gets the same treatment through recyclerView1. A `var` that is never reassigned and a second findViewById add warnings and nothing else. The main list is probably already bound to a local named recyclerView earlier in the method, the same way the social one is, so I'll assign the adapters to those existing references. I still need to confirm that binding exists where I use it.

The keyboard listener computes EstimatedKeyboardDP as 100 dp plus 48 dp when SDK_INT is at least 21. Lint prefers the named constant, and Build.VERSION_CODES.LOLLIPOP is 21. Switching to it keeps the comparison and the 148 dp threshold exactly as they are. In the photo handler, bitmap2 is the 250×250 resized copy that feeds both the section header and the JPEG upload. Renaming it to resizedBitmap says that. The null check still skips both the header refresh and the upload. Inside that block there is another findViewById for the main list, which shadows the outer name. I'm leaving it, because this lookup runs in a different scope from onCreate.

The same pass goes across other files. SettingsActivity drops the EditFieldDef cast and its import, probably because textFields is already typed. The aliased PICK_PROFILE_PHOTO import goes too, and the request code is referenced directly. That needs a check that the constant still resolves in that file. Unused `val alert` locals around builder.show() go away. LoginActivity renames emailTitle to passwordTitle in the password branch and marks the unused error lambda parameter as `_`. It also reads token and secret from session.authToken without the TwitterAuthToken cast, so I have to confirm that the declared type of authToken exposes those fields.

This is all renaming and dead-code removal, so there is little new behaviour for a test to cover. The checks that matter are that the build passes with fewer warnings, that both lists on the set-up screen still show their sections, that a picked photo still updates the header and uploads, and that a null bitmap still does neither.